Resource lookups in the app go through an intermediary class, AppResources, with nested holders such as StringRes, LayoutIds, IdRes and ColorRes, instead of the generated resource class. In this file that covers the no-time label, the relative-day labels ("now", "tonight", "tomorrow" and so on), and the reminder and calendar prompts. Every reference should point at the standard Android resource class for the com.selbero.azimov package. The same strings and layouts must still be shown. This makes the code easier to follow and lets tooling and lint check resource usage directly.

In Event2, every resource reference currently goes through StringRes. That class is imported as a nested type of com.selbero.azimov.AppResources. The time-formatting path falls back to getString(StringRes.no_time) when there is no time. The relative-day logic assigns returnString from StringRes.now, last_night, tonight, coming_up_today, today, tomorrow_night, tomorrow, earlier_today and yesterday, depending on how sessionDay and sessionHour compare with the current day, the current hour and dayEndsHour. The inner reminder and calendar helpers return strings such as session_reminder, reminder_apply_to_all_events_message, the add/remove-all-sessions messages, all_events and only_this_event.

The need is consistency and clarity, not a behaviour bug. The indirection hides which resource is really meant. It also keeps IDE navigation and lint from treating these as ordinary resource references. Other files in the same effort make the same switch. FeedbackHelper, FacebookNetwork, GameRulesFragment, TopFilter and EmptyView move from AppResources.StringRes, LayoutIds, IdRes and ColorRes to R.string, R.layout, R.id and R.color. So the goal is to retire the wrapper throughout the codebase.

My approach in this file is mechanical. I replace the StringRes import with com.selbero.azimov.R and rewrite each StringRes.x as R.string.x with the same name. I am not wrapping R in another helper or caching the strings. Adding a layer would just recreate the problem. The resource names stay identical, so the fields must exist in R.string under exactly these names: no_time, now, last_night, tonight, coming_up_today, today, tomorrow_night, tomorrow, earlier_today, yesterday, session_reminder, reminder_apply_to_all_events_message, removing_all_sessions_from_calendar, add_this_session_to_calendar, add_all_sessions_to_calendar, remove_all_sessions_from_calendar, all_events and only_this_event. The compiler will catch any that don't exist.

I need to look at a few details. returnString receives these constants directly, so its type has to accept R.string int fields. If StringRes held something other than plain ints, the declaration and its later use would need adjusting. I should check how returnString is consumed further down. The branching conditions themselves are left alone: the sessionHour > 17 test, the dayEndsHour comparisons, and the yesterday fallback to SimpleDateFormat. Only the resource source changes.

Beyond this file, I still need to look at where AppResources is defined and who else uses it. Any remaining references in files I haven't converted would fail to compile if the class is removed. If it stays for now, those files would keep the inconsistency. Resource IDs declared in library modules could also differ from the app's R package, so each reference should resolve to the right one.

For tests, I would pin down the relative-day label selection for each branch: same day at the same hour, a late-night session seen after dayEndsHour, an evening session, tomorrow, and yesterday. Each case should assert the expected R.string id, or the resolved text under a fixed locale. A small check that getNoTime-style formatting returns the no_time string when there is no start time would cover the fallback. The reminder and calendar getters should return the expected localized text, which confirms the switch changes no user-visible wording.